Several adapter and listener overrides name their integer parameters `i` and `i2`. Examples are `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getSpanSize` and the page and scroll callbacks. These names hide what each value means, whether a view type, a position, a scroll state or a pixel offset. That makes the branching logic hard to read and easy to misuse. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

In `TopicAllForumAdapter`, `onCreateViewHolder` receives `i` and compares it against `TYPE_HEADER` to choose between the header layout and the item layout. `onBindViewHolder` receives `i` and passes it to `getItem`. The first value is a view type and the second is an adapter position, yet both are called `i`. A reader could easily confuse them, for example by calling `getItem` with a view type. I am renaming them to `viewType` and `position`, which match the framework's own parameter naming. That beats adding comments, because the name stays correct wherever the value is used inside the method.

The same renaming applies across the related classes. In `PublishPicAdapter` the value becomes `viewType`. The span-size lookup and the pager adapters' `getItem` take `position`. The page listener takes `state`, `position`, `positionOffset` and `positionOffsetPixels`. The scroll listener takes `newState`, `dx` and `dy`. This is a pure rename. Every use inside each body has to change along with the parameter, or the code won't compile. No test needs new assertions, since a clean build with unchanged behaviour is enough. Other files probably use the same pattern and still need a look.